In the comment screen, the copy helper takes a parameter named `str`. The name says nothing about what the value is, which makes the code harder to read. The same generic naming shows up in the comment adapter's count formatter. Rename these to descriptive names, with no change in behavior.

`copyComment` logs an analytics event and gets the `ClipboardManager` from the activity. It then sets the clipboard text to the trimmed argument and shows the "copied to clipboard" toast. The argument is named `str`, so a reader can't tell that it holds the comment's content. I'll rename it to `content` and update its use in the `setText` call. The existing comment explains the trim and the null behavior: a null value throws, and the menu callback's catch swallows the exception. That comment stays accurate, and I'm deliberately leaving that behavior as it is. Adding a null guard would change behavior, which is outside a rename.

The same cleanup applies to `formatWanCount` in the comment adapter. There the local `str` becomes `formatted`, and its thresholds and output strings stay the same. Call sites pass the argument by position, so they shouldn't need changes, though I'll confirm nothing else references these locals. A test only needs to confirm that copying still puts the trimmed text on the clipboard.